In the update dialogs in DialogUtil, the confirm handlers that open the download link in a browser name their local Intent `dectIntent`, which is unclear and reads like a typo. Rename it to a plain, conventional name so the code is easier to read, with behaviour unchanged.

Two onConfirm callbacks in DialogUtil parse `model.getDownloadUrl()` into a Uri. Each then builds an Intent, sets ACTION_VIEW and the data, and calls `activity.startActivity`. One callback belongs to a dialog ending in `.show()`, the other to a builder ending in `.build().show()`. Both call the local variable `dectIntent`, and what "dect" is meant to say is unclear. Since each variable lives only inside its anonymous callback and is the only Intent there, `intent` is the obvious name and cannot clash with anything.

I am keeping this to a pure rename. I could fold the duplicated open-URL logic into a shared helper, but that would widen a readability fix into a refactor, so I am leaving it alone. Nothing outside these two handlers refers to the local name, so nothing else has to change. No new test is needed because the behaviour is identical. At most, an existing check that confirming the dialog fires a VIEW intent with the download URL should still pass.